In the High_Low game screen, every button click sound goes through a SoundManager method called stopBilling. The method only plays the button click, but its name suggests it stops billing, which misleads anyone reading the click handlers. This screen should call the click sound by its real name. Once it does, the stopBilling alias in SoundManager has no remaining callers and should be dropped, so the sound class stops carrying a misleading name. The sounds that play on each button must not change, and no handler behaviour should change.

Right now every click path in High_Low calls soundManager.stopBilling(). That covers the close and help buttons, high, low, closeGameButton, playAgainButton, coinButton, homeButton, and the dismiss button of the watch-video dialog. In SoundManager, stopBilling just forwards to playButtonClick. A comment there says it is High_Low's and WeeklyContest's name for playButtonClick. So the behaviour is already correct. The only problem is the name, which reads like a billing action sitting inside UI handlers that have nothing to do with purchases.

I'll switch each of these call sites to playButtonClick directly rather than to playClickSound. That is the other alias in SoundManager, and according to the comment WeeklyContest uses it. Calling playClickSound would only swap one indirection for another. Going straight to playButtonClick means this screen stops depending on any alias. I'll leave the surrounding logic exactly as it is. That includes the try/catch blocks that wrap some of the calls and swallow exceptions, the lastClickTime debounce, and the finish and releaseResources calls. The sound each button makes stays the same because the call target is the same method it already reached.

With High_Low no longer calling stopBilling, I'll remove stopBilling from SoundManager. The comment on playClickSound then names WeeklyContest alone. The comment says WeeklyContest also used stopBilling, so I still need to search the whole project for stopBilling before deleting it. Any leftover caller would fail to compile. If WeeklyContest still calls stopBilling, that file has to change in the same change, or the method has to stay. I'm also assuming stopBilling was never overridden or called by reflection anywhere. A search should confirm that.

There is little to test at runtime. The main check is that the project compiles once stopBilling is gone, which proves no caller remains. Beyond that, a quick manual pass or a test with a mocked SoundManager should confirm that each High_Low button still triggers playButtonClick exactly once. The dialog's dismiss button needs a specific check: it should still play the click before it dismisses the dialog and calls finish.